When an admin pays out a week's distribution, the artists' shares should come only from streams in that exact week of that exact year. Right now a stream logged in the same week number of a different year seems to be counted when paying, so balances can be wrong. The paid week's shares label already counts only that year's streams. Payouts and the label should always agree, and the test should prove this.

In the admin test, the prior-year stream is only inserted after the payment has run and the balances have been asserted. That row is 400 seconds on song2, with the same week number but year minus one. So the test only checks that the shares dialog ignores other years, as its comment says ("of this year's streams only"). It never checks whether the payout itself ignores them. The payout is what moves money into Users.balance, so that is the risky path. My guess is that the payment code picks streams by weekOfYear alone. If so, an old-year row would tilt the split toward song2's artist. I still need to read the distribution payment code to confirm that it also filters on theYear, and fix it if it does not.

The best test change is to insert the prior-year stream during setup, next to the current-year streams of 300 and 100 seconds. That way it is present both when the payment runs and when the label is read. The existing balance assertion, such as artist2 ending at "25.00", now also shows that the old row is left out of the payout. If it were counted, song2's share would grow and the amounts would change. The later check of the shares dialog still covers the label. I am making this move instead of adding a separate test, because one set of data then checks both paths in the same state.

The comment above the label check no longer needs to single out this year's streams. I will shorten it so it just describes that part of the test. The year filter is now assumed for the whole test, not only for the label step.